On the grade evaluation query screen (年段考评查询), tapping 查询 runs the server request on the main thread, so the screen freezes until the reply arrives. The query should run in the background. The tap should return at once, and the class summary should appear once the reply comes back. A test should confirm this behaviour.

Today the query method in KaoPing_Grade sends handler message 0, builds the cond JSON and calls requestApi() inline on the main thread, then sends 2 and calls resolveJson. The handler messages can only be handled after the call returns, so the UI blocks for the whole network round trip. Login has the same shape. I'll move the request into its own Thread and keep the message order: 0, then 2, or 0 then 1 on an exception. resolveJson touches views, so it has to go back through runOnUiThread instead of running on the worker. Because the posted runnable queues after message 2, the reply is still shown after 2. The date fields are read on the worker. That should be harmless, but it is worth keeping in mind.

The test needs to pin down two things. First, the reply is not shown yet when performClick returns. Second, it does appear soon afterwards. I'll add a helper that asserts the text is absent right after the click and then polls settle(100) for up to 10 seconds. A grade test drives 年段考评查询 for November and expects "高一(1)班：".